Several comment-posting and like helpers carry numbered names such as postComment5 and likeComment2, with postComment3 and postComment4 in other classes. The numbers say nothing about behaviour. They make readers wonder whether other variants exist and how they differ. These private helpers should have plain descriptive names, with no change to what they do or how they are called.

ReplyAdapter has two private helpers with unclear numeric suffixes. postComment5 disables sendView, then enqueues Retrofits.getService(context).postComment(params). likeComment2 builds a CommentOperateParam and sends a fire-and-forget like. The number in each name carries no meaning. Each class has only one helper of that kind, so the suffix does not tell apart any overloads. I rename them to postComment and likeComment. I also update their call sites: the send click handler and the like toggle that records a CommentLiked locally. The comment above the send path names the helper, so it needs the new name too. I keep the bodies, parameters and visibility as they are.

The same cleanup goes in VideoDetailActivity (postComment3) and CommentListAdapter (postComment4, including its Javadoc reference). Each of these is private to its own class, so no call crosses class lines. I should check that no other postComment or likeComment method with the same signature already exists in any of these classes, because that would clash. The service call is also named postComment, but it is a method on a different object, so it does not conflict. Nothing behavioural changes. Compiling is the main check, plus a quick manual check that replying and liking still work.